When the HTML writer emits styles, elements with identical font size, vertical alignment and margin do not end up sharing one CSS class. Each gets its own rule, so the style-sheet files bloat. Matching styles should map to a single class name.

StyleSheet keeps its declarations in a LinkedHashMap and can render them as text, but it inherits identity equality from Object. The style-sheet page keys its registered styles by StyleSheet in a dictionary and offers containsStyle for callers to ask before creating a new key. With identity equality, two separately built StyleSheet objects with the same declarations never match. So every element gets a fresh "s" + count class, and carrying styles over to the next page gains nothing. I could compare getText() strings at the call site, but the lookup happens inside a dictionary keyed on the object, so value equality belongs in StyleSheet itself.

I'll define equals and hashCode on the declarations map, and update the class comment to say why. Map equality ignores insertion order, so the same declarations added in a different order still count as equal, even though their rendered text differs. I think that is acceptable. The catch is mutability. A style changed after registration would drift into a different hash bucket, so callers probably must stop mutating it once registered, and that still needs a look. A test should check that two separately built equal styles yield the same class key, and that differing ones get distinct keys.